The unit switch popup talks to its popup base class through terse, unclear members like n1, F(), y1, z, a, r0 and t0. These no longer line up with the readable lifecycle API the base class exposes, so the popup no longer works against it, and readers can't tell what each override does. The popup should behave exactly as it does today (bottom gravity, slide animations, select-then-close flow) while using the base class's named API.

Today the popup sets gravity 80 through n1, looks up base_unit, middle_unit, container_unit and unit_layout through F(), overrides y1 to bind the select listener after showing, and overrides z to remove Bus subscriptions and fire onDismiss. The selection handler calls z() after onUnitSelected, and a, r0 and t0 supply the content view and the dismiss and show animations. The base class presents these hooks as setPopupGravity, getContentView, showPopupWindow, dismiss, onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation. The terse overrides probably no longer override anything, so the popup has to move to the named methods.

I map each member one to one and change nothing else. Each override still calls super first, so the view is shown before the listener binds, and Bus subscriptions are removed only after the base dismiss runs. The in-handler call becomes dismiss(), so a selection still produces onUnitSelected followed by onDismiss. A compatibility shim in the base class is not worth it, because renaming keeps every subclass uniform with the library. The other popups need the same renames: the second UnitSwitchPopup, PriceSwitchPopup2 and CartSwitchClientPopuWindow, whose property initializers call getContentView() before init. A test should show the popup, select a non-base tag and assert that onUnitSelected fires before onDismiss, that the subscriptions are cleared, and that a second show rebinds the listener.